The intro pages in the onboarding dialog talk to the framework through short, unclear names: onViewCreated calls Intrinsics.f, M(), L() and m(), and the lifecycle hooks are y(inflater, container) and z(), with z setting this.W directly. Against the standard AndroidX Fragment and Kotlin stdlib APIs, these hooks are not real overrides, so the intro text page may never build its view or release it. The page should use the real lifecycle and helper APIs, and its visible behaviour should stay exactly as it is.

Right now IntroInitialContentFragment inflates intro_content_initial_fragment in y, looks up content_initial_description_view, keeps it in a SingleViewHolder binding and returns the root LinearLayout. z drops the binding after setting W to true. onViewCreated reads the binding, sets 14 sp for Japanese and 15 sp for every other language, and sets the text from the "initialDescriptionStringId" argument. The logic is fine. The trouble is the names. y and z do not match onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), so the framework probably never calls them, and writing W by hand skips whatever the base class does when the view is torn down.

I'll map each call to its real API. onCreateView and onDestroyView become the overrides, and onDestroyView calls super instead of touching the field. M() becomes requireContext(), L() becomes requireArguments(), m() becomes getString(). The Intrinsics helpers get their full names. I won't add a compatibility layer over the old names, because that keeps the confusion and still needs the overrides to be correct. The binding contract stays as it is: onViewCreated has to run after onCreateView set the binding and before onDestroyView clears it. A missing argument key still yields 0, which probably fails inside getString.

The same renaming goes through IntroContentFragment, IntroPagerAdapter (createFragment, getItemCount, setArguments) and DelegateSupplier, so the pieces agree. A test should check that the page shows the string from its argument, uses 14 sp for "ja" and 15 sp for other languages, and has a null binding after onDestroyView.